Other parts of the robot map screen need to show a single push notification in the bottom banner, reusing the same binding and click handling that the banner helper already applies internally. Today that path is private to the helper, so callers cannot trigger it and would have to duplicate the logic.

In RobotBannerHelper, showNotifyBanner binds one RobotPushMsgBean to a RobotMapBottomBanner and routes a click to itemClickListener.onItemClick with the message's msgID. It is private, so only the helper's own flow can use it. The least invasive fix is to drop the private modifier so callers elsewhere can use it directly. Adding a wrapper would only repeat that binding and click wiring. The callers still need updating to use it, and I should check that they pass a banner the helper expects to control, so its animations are not disturbed.

While I am in the companion object, I want to reorder the constants. BANNER_SWITCH_TIME is the sum of BANNER_GONE_ANIMATION_TIME and MIN_BANNER_VISIBLE_INTERVAL, but it sits before the interval it reads. I don't want to depend on how the compiler treats that forward reference, so I will move the sum below MIN_BANNER_VISIBLE_INTERVAL and leave the values unchanged. A test should confirm that clicking a banner shown this way reports the right msgID.